Several local variables in the archive viewer and the IP camera URL preference have names that mislead the reader. A boolean read from the "zoom" preference is called bValue. The path of the sidecar ".xml" file is called jsonFilePath. The URIs collected from ONVIF probing are called sas. Anyone maintaining the delete or zoom logic has to work out what each name really holds. I want each of these to be named for what it contains, with no change in behaviour.

In ArchiveActivity, onCreateOptionsMenu and the video-loading path both read the "zoom" preference, with a default of true, into a variable called bValue. The first uses it to choose between the zoom-in and zoom-out icons. The second uses it to set the aspect ratio, passing 1 when it is false and 0 when it is true. The delete routine removes the video, then builds a path by replacing the last three characters with "xml" and stores it in jsonFilePath, next to a matching jpgFilePath. That name is simply wrong, because nothing there is JSON. In IpCameraUrlPreference, the array returned by onvif.naTest is called sas. It is unclear what that stands for. The loop adds its entries to results, which appear to be camera URIs.

The plan is to rename each variable in place: bValue becomes zoom, jsonFilePath becomes xmlFilePath, and sas becomes uris. I considered going further, for example pulling the repeated zoom preference read into a helper or replacing the index loop with addAll. I decided against that because it would mix a refactor into what should be a rename only. Each variable is local to its method, so no callers or fields are affected. The `!zoom ? 1 : 0` expression keeps its exact logic, along with its negation.

No behaviour changes, so no new test is needed. Existing behaviour should be kept: the zoom icon and aspect ratio follow the preference, and deleting an event still removes the video, the .xml file and the .jpg file.